The click handlers in AdView and AdInterstitial keep the listener's return value in a variable called `lt`. The name is unclear and hides what the value means: whether the app already handled the ad click. It should be renamed so the intent is readable. Behaviour must not change.

In AdView, both `onClicked(MraidView, String)` and the landing-URL branch of the other click path keep the result of `listener.onAdClicked(...)` in a boolean called `lt`. It starts as false, and if it is still false the code falls back to `SdkUtils.actionClick` with the URL and a context. AdInterstitial's `onClicked` does the same thing with `activity`. The only hint about what `lt` means is the trailing "link processing" comment. The name should say plainly that true means the listener took care of the click, so I'm going with `handled`.

This is a rename and nothing else. I'll leave the `== false` comparisons, the null check on `listener`, and the landingUrl checks for an empty string or "null" exactly as they are, so the logic is identical. The rename has to happen in all three places so the pattern reads the same everywhere. Since there is no change in behaviour, a compile is enough, plus any existing tests that check `actionClick` runs only when the listener returns false or is null.